EmojiSizeSpec in bilibili.app.dynamic.v2 has no decode or merge logic, and JavaScript callers have no exported way to turn a null EmojiSizeSpec into its default. It should decode, merge and default from JS, with unknown fields kept, like the other generated messages.

Right now the file has the EmojiSizeSpec data class, its Companion and the obnerio.Export import, and nothing more. Other messages such as PlayerArgs have their Companion delegate decodeWith to a private decodeWithImpl. EmojiSizeSpec probably expects the same helpers, so it is either incomplete or does not build until they exist. I'll follow the sibling pattern rather than write a one-off decoder, so every message behaves alike. The decode takes a single long at field 1 and defaults to 0L when that field is absent. The merge takes the scalar from plus, appends plus.unknownFields after this one's, and returns this unchanged when plus is not an EmojiSizeSpec.

The null-default helper needs @JsName("orDefaultForEmojiSizeSpec"), because many top-level orDefault extensions would otherwise collide in the JS export. I'll import JsName, MessageDecoder and Message by simple name, to match this file's style. Tests should check four things: empty input gives emojiSize 0L, field 1 is read as a Long, unknown fields survive, and null.orDefault() returns defaultInstance.